The vehicle verification fragment gets its context for the button animation and the empty-input toast through an unclearly named call, q(). It should use the standard, readable Fragment API for the host activity, matching the sibling fragments, so the code is understandable and maintainable.

Right now the verify button's onClick loads R.anim.button_anim and, when vehicleNoInput is empty, shows the "Please enter vehicle number" toast. Both calls take their context from q(). The name says nothing, though it probably returns the hosting activity. I'm switching both uses to getActivity(). Sibling fragments like SUINorthernFragment, SEPCOFragment, SdVehVerFragment and SindhLicsFragment are getting the same treatment, so the click paths will read alike across the app.

I'm choosing getActivity() over requireActivity() because a click can only fire while the fragment's view exists and the fragment is attached. The nullable getter is enough there and keeps the calls uniform. LeopardFragment's posted runnable, by contrast, uses requireActivity(). The navigation call still goes through b0(), which is just as unclear and needs its own look. A test should check two things: an empty field shows the toast with that exact text, and a non-empty field navigates via action_isbVehVerFragment_to_isbVehVerResultFragment.